SettingsActivity still reaches the analytics instance through an old accessor, getsAnalytics(), and refers to the token registration task by its fully qualified name. The rest of the app now uses the plain `analytics` property on MyApplication. This screen should read analytics the same way and refer to the task by its simple name, so it stays consistent and keeps compiling with the other callers.

At present the screen-view logging in SettingsActivity builds a bundle with the screen name and class. It then fetches analytics through MyApplication.getsAnalytics() and logs only if that value is non-null. Other callers, such as the Detail39 screen and the splash activity that assigns MyApplication.analytics, now go through the plain property, so the misspelled getter is out of step with them. I switch this screen to MyApplication.analytics and keep the null-safe call, because the instance is only set once the splash runs. Before that point, skipping the screen view is the intended behaviour and the comment says so.

In the token callback, TokenRegistrationTask is written with its full com.selrarix.taiwanlotto prefix. It is probably in the same package as this activity, so the simple name is enough. I still need to confirm that no import clashes with it. The token!! assertion stays as it is. A test should check that the screen view is logged once analytics has been set, and that nothing is logged when it is null.